The rendering code in GameScreen2 builds most of the numbers it puts on screen in a noisy way. Cursor coordinates, path costs, counters, item values and table entries each go through a StringBuffer chain that starts by appending an empty string. One image-region draw call also passes a bare anchor number that means nothing to a reader. This makes the drawing paths hard to read and review. I want these spots written in plain, idiomatic Java. What the player sees on screen, and every value passed to the text renderer, must stay exactly the same.

Right now nearly every numeric label in GameScreen2 is built with new StringBuffer().append("").append(value).toString(). This covers the cursor X, Y and index readout, the path cost shown next to the cursor, and the counters in the status area. It also covers the unit stats and item values in the shop and detail panels, and the dataTable entries in the unit lists. The leading empty append does nothing; the whole chain just turns one int into its decimal string. The one larger case joins counters[0][2], "/" and counters[0][3] into a "current/max" label. Separately, the region draw near the end of the sprite code passes 20 as its anchor, with no hint of what that means.

The need is readability, not a behaviour fix. Each of these expressions gives the same string as String.valueOf on the same int. For the two-part counter, plain concatenation with "/" reads clearly and gives the same text. The 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing it with the named constants makes the anchor obvious and leaves the value alone. The file already names the Graphics class elsewhere, so I expect no new import, but I'll confirm it compiles.

I'll use String.valueOf for single values and not the "" + value idiom. It says what it does, and it doesn't leave a concatenation that looks like it's missing a prefix. For the slash-joined counter, concatenation is the natural form, because there are really three pieces. I'm not adding a helper method for int-to-string. The calls are already one short expression, and a helper would only add a name to learn.

The edge cases are in the expressions inside the conversions, and I'll keep them unchanged. Case 9 shows 10 - unitStats[0][itemIndex]. Case 10 shows itemValues[valueOffsets[5] + itemIndex] * map.pairBuffer[0] / 10, where integer division and operator order must stay as they are. The unit-list labels pick between two values with a ternary and an (int) cast on each branch. Inside String.valueOf I keep the casts and the ternary exactly. That way the int overload is still chosen and the output doesn't turn into a char or another type. Some operands may be byte, short or char arrays, so the casts or implicit widening matter. I'll check each array's type, because String.valueOf(char) would print a character where the StringBuffer chain printed whatever its append overload gave. The shop-cost and dataTable lines are the ones to check most carefully.

Other files need the same treatment, so the codebase stays consistent. In GameScreen, the version-code parse joins three substrings. The splash images are loaded by a name built from "/l" and the level, and drawn with anchor 3, which is HCENTER | VCENTER. The profile id is also drawn through the same StringBuffer chain. The mask 2147483647 there reads better as Integer.MAX_VALUE. Comments that quote the raw anchor number should drop it once the code uses names.

There's no real behaviour to test. A useful check is to render the cursor info panel, the path-cost overlay, the counters in the status area, a shop entry and the unit-list labels before and after the change. The resulting strings should match character for character, including negative values and the slash-joined counter. The region draw should still place its image at the same top-left offset.